Several view models and helpers reach the Application through a bare `application` reference that probably does not resolve, so the module fails to build and the app's start flow (splash, consent, login, game launch) cannot run or be exercised under tests.

These view models all extend AppViewModel, built on the Application passed to the constructor. In member functions they read `application` directly, and outside callers use `viewModel.application` or `owner.application`. The constructor parameter is not a property, so inside method bodies it is out of scope. The Android accessor is a generic `getApplication<T>()`, and Kotlin probably does not turn a generic getter into a property. So these references likely fail to compile: in GameLaunchViewModel's storage-blocked path and version logging, in MineViewModel.requestLogin, in SplashViewModel's authenticate and bootstrap calls, in ActionCoroutine and in PrivacyConsentCheck.

I'll call `getApplication<Application>()` explicitly at each site. Making the parameter a `val` would also work, but it would duplicate state the base class already holds. Behavior does not change; the same context reaches MediaUtils, GameAssetLoader, CookieStore and the preferences. I still need to search for other bare `application` uses. A Robolectric start test should pin the flow: consent dialog shown, Agree stores the "accepted" flag, then the next dialog appears.